The registration place screen still calls the old "favorite place" endpoints and attaches its view with the old `withView` call. The common service API and the `Transaction` builder now use "my places" naming and a loading-view setter. Moving this screen across keeps it working. Loading, adding and deleting places should behave as before, with the progress indicator shown during each request.

Right now `RegistrationPlacePresenter` has three requests. `loadPlaces` calls `getFavoritePlaces` into `placeModel`. The add path builds a `FavoritePlaceForm` and calls `addFavoritePlace` into `addModel`. The delete path calls `deleteFavoritePlace(placeId)` into `deleteModel`. Each one attaches `registerPlaceView` through `withView`. The API and transaction builder are being renamed across the project, and other presenters are moving from `withView`/`setView` to `setLoadingView`. This file has to follow, or it probably stops compiling. I'll switch the three calls to `getMyPlaces`, `addMyPlace` and `deleteMyPlace`, and replace `withView` with `setLoadingView` on the same view.

Some other presenters also drop their `withPresenter` call. Here I'll keep `withPresenter(this)` on load and delete, and keep `withScope(requestScope)` on all three, because this presenter still needs the model-change callback. The add request keeps having no presenter, as it does today. `FavoritePlaceForm` keeps its name, so whether the new endpoint accepts it still needs a look. A test should check that each action hits the renamed endpoint and that the loading view appears and clears for load, add and delete.